In the exam screen, an option sometimes ignores the first tap. After I press Clear on a question, tapping an option does not record an answer on the first try. The same happens after I jump to another question from the question grid in the right drawer. A second tap is needed before the answer is saved. This makes the exam feel broken, and students can end up with questions left unanswered that they believe they answered. The submit summary then shows too few answered questions. One tap on an option should always answer the current question.

The fragment keeps six per-option booleans, flag_ans1 through flag_ans6. Judging by the symptom, they probably track whether an option is currently selected, so a tap flips its state. The Clear handler writes "2" through the DBManager, closes it and blanks the user answer in Gridview_typedata for main_position, but it leaves those flags alone. The grid item click handler toggles the right drawer and sets main_position, and it also leaves the flags untouched. In both cases the flags still say "selected" from the previous state. The next tap is then probably read as deselecting, and nothing gets stored.

The fix I want is to reset all six flags to false in both places: right after the clear, and right after main_position changes in the grid handler. Those are exactly the points where the on-screen selection stops matching the flags. I considered deriving the flags from the stored answer every time a question is shown. That would be broader, but it touches more code paths. Clearing the flags at these two points keeps the change small and matches what both actions mean, which is that nothing is selected yet. Plain next and previous navigation probably needs a look as well, but it isn't part of this fix.

The test needs adjusting. The grid click handler calls toggleRightDrawer, so the test helper tapGrid should first open the drawer through the img_menu button, the way a user would, before it taps a row. That means tapGrid now has to take the activity.

The test should pin down three things. First, after Clear on Q2, a single tap on txt_ans2_c stores "B" in Q2's row again. Second, after jumping to Q5 through the grid, a single tap on txt_ans3_c stores "C". Third, the submit dialog reflects both answers: 4 answered and 1 unanswered instead of 2 and 3, with the marked-for-review count staying at 1.